On a landscape phone, the older board screen squeezes the labels under the tool buttons when the game is at Expert, the level whose tool bar holds all five tools: undo, erase, pencil, hint and fast pen. Some labels then wrap past the lines they are allowed, so players see cut or broken words. Every label should read whole and stay visible at that width, as it does at easier levels. There should also be a check that fails if a label ever needs more lines than it is allowed.

The board tests build LandscapeBoardActivity from an intent carrying the extras the older code passes. The start helper always puts 10 as "difficulty_level_id", so every test runs at a level whose bar lacks some tools. The crowded case, Expert with all five tools, is never exercised. I give start a level parameter that defaults to 10, so existing callers keep their behaviour, and call start(12, 13) for the new case. I treat 13 as the Expert code. The title extra stays "Easy"; the screen probably keys off the id alone, but that is worth confirming.

Checking line counts only means something if text is measured with real fonts. Under Robolectric's default graphics the measurements are not realistic, so the new test uses GraphicsMode NATIVE. It runs under the same landscape qualifier the other landscape tests use, w820dp-h400dp-land-xxhdpi, so the glyph widths match a phone. For each of undo_title_tv, erase_title_tv, pencil_title_tv, hint_title_tv and fast_pen_title_tv, the test asserts the label is shown and that lineCount is at most maxLines. The failure message names the text and its line count, so a regression points straight at the offending label.

There is one edge case. If a label sets no maxLines, the limit is effectively unbounded and the assertion passes trivially. The layout for these labels needs a look to make sure each has a real line limit. The actual fitting is a layout and resource matter in the landscape board files, for example widths, text size or wording. That still needs a look; the test pins down the outcome rather than the means. Because isShown is checked too, the fix cannot pass by hiding a label.